In RequestContext, the two methods that record a status on the current exit call each repeat the same steps: find the exit frame, then store the status as a "STATUS" property. One of them also stores a message. This duplicated block makes the code harder to maintain. It should live in one place, and status recording must behave exactly as it does today.

Right now the status-only setter and the status-with-message setter each call exitFrame(mc) inside synchronized (this). When the frame is non-null, each puts String.valueOf(status) under "STATUS". The message variant then also puts "STATUS_MESSAGE" when the message is non-null. exitFrame returns null when there is no node, when the node is the root, or when it is not an exit call. Both copies handle that null case the same way, so they can diverge only if someone later edits one and forgets the other.

I'll pull the lookup and the STATUS write into a private helper that returns the node, so the message variant can reuse it for its extra property. The helper does no locking itself, so both callers must keep invoking it inside their existing synchronized block. That is why the comment says the caller holds the lock. A test should check three things: STATUS is written only on a valid exit frame, nothing is written at the root or on non-exit frames, and STATUS_MESSAGE is still written only when both the frame and the message are non-null.